The vertical card renderer is hard to read and review. Its local names don't say what they hold: single-letter or generic names for the clickable link boxes, a bare "out" for the map of link regions, and a loop counter named after a number. The two font variables are named after typefaces that aren't the ones loaded; the files are Lato and Roboto. Please give these descriptive, accurate names so the layout and link-region code can be maintained safely. Rendering output, link boxes, map keys and page placement must stay exactly the same.

The renderer builds a map of clickable regions while it draws. Each linked item gets a CardElement with link, page, x, y, width and height, stored under a tag such as "Name_Page1", "Contact", "Email", "Website", "Address", "Logo_Page2", "CompanyName_Page2" or "TagLine_Page2". Inside addIconLink the object is called el and the map parameter is out. Elsewhere the same kind of object is el, pr or iconEl. The name iconEl is misleading for phone, email, website and address, because those boxes cover the text beside the icon, not the icon. The decorative stripes loop over loop5, which says nothing about its job as the offset added to most path coordinates.

The font setup is worse. It loads "Fonts/new/Lato-Regular.ttf" into rawKingstone and "Fonts/new/Roboto-Regular.ttf" into rawRobotomMedium. Neither name matches the file. Someone changing fonts could easily pick the wrong variable, so I want the names to follow the asset: latoRegular and robotoRegular. The bold derivations into secondaryTypeface and primaryTypeface stay as they are.

I'm limiting this to renaming locals and one parameter. The near-identical link-box blocks invite extracting a helper that builds and puts a CardElement. I'm holding off on that because the blocks differ in subtle ways: some use textBoxX for x and others TemplateHelpers.scaleThenOffset, some measure with palette[3] and others palette[0], alignments vary, and the photo and logo boxes use centre plus radius. Folding them together risks changing a coordinate without noticing, and a pure rename is easy to check line by line. Each block gets a name for what it represents: nameElement, designationElement, phoneElement, emailElement, websiteElement, addressElement, companyElement, taglineElement, iconElement, except the logo block, which takes profileElement. The stripe counter becomes stripeOffset.

On scoping, every renamed CardElement in the render code is declared inside its own if block, so reusing a name in two blocks doesn't clash. The photo and logo blocks are already separate scopes. Renaming addIconLink's parameter from out to elementMap needs one check, since the render code also uses an elementMap. If that is a field, the parameter now shadows it inside addIconLink. The method only touches its parameter, so behaviour is the same, but I'll confirm it's the intended map at each call site. The comments about the y convention (y stores the box's lower edge) and about the stripe count stay true, since no arithmetic changes. The rename is local to this file, so no other file should need edits.

Every expression keeps its shape: y is still textBoxY + (bottom - textBoxY), icon boxes are still anchorX - iconSize by anchorY + iconSize with width and height iconSize * 2, and the stripe step is still 0.9f * spacing while the offset is below 340. The overflow check in addIconLink, with its limit of 340 - margin, is untouched. Public signatures keep their types and order, so callers compile unchanged.

A test should pin behaviour, not names. Render a card with every link field set, then check that the exported map holds the same keys with the same link, page, x, y, width and height as before. Check that a null or empty url still draws the icon without registering a box. Check that a second put under the same tag still replaces the first. Comparing the rendered bitmap before and after confirms the stripes and fonts are unchanged.